The URL builder classes import Ktor's URLBuilder under the alias RequestBuilder. That name suggests a request builder rather than a URL builder, so readers misjudge what the lambda receives. The real type name should be used, with no change in behaviour.

UsersMeUrlBuilder extends Lambda<Unit> and implements a two-argument function over io.ktor.http.URLBuilder, imported as RequestBuilder. Its invoke only calls builder.path("users/me") and ignores the second argument. The alias is the only problem. It names a different Ktor concept, so someone reading the signature could think this builds a whole HTTP request. Renaming within the aliased name would keep that indirection, so I'll import URLBuilder directly and spell it out in the supertype and in the invoke parameters. Nothing about arity, the path string, or the stateless INSTANCE comment changes.

The same alias sits in OAuthUserUrlBuilder and SocialLoginUrlBuilder, so those should change in step. There are similar aliases in other packages, such as CoroutineScope as TaskScope and Function0 as ClickHandler, which are worth clearing up at the same time. No test asserts on a type alias. What matters is that everything still compiles and that the built path stays "users/me".